In the change-password screen, the OTP password-change network request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity. The request should be abandoned when the screen is destroyed so that nothing touches a dead activity.

Today onDestroy disposes the RxJava `disposable` and then releases bindings last. The Volley request built in the OTP branch and sent to "api/public/v1/user/edit" is only a local variable handed to AppController's queue. Nothing keeps a handle to it, so it can only be cancelled by its tag through the queue. With a retry policy of 25000 ms timeout plus retries, it can easily outlive the activity. Its response listener would then run after bindings are gone, which probably touches released views or the dialog.

I'll store the request in a field, `otpRequest`, just before it is queued, and call cancel() on it in onDestroy before super.onDestroy and before the bindings are released. Volley then skips delivery for a cancelled request. Cancelling by the tag through the queue would also work, but it needs access to the queue and could hit other requests that share the tag. The null check covers the paths that never send this request, such as the empty-code branch. A test should destroy the activity while the request is in flight and check that no listener runs.